When an add-channel request fails, the server reply "网络问题" falls through to the default branch of the response handler. The form treats it as success and jumps back to ChannelActivity as if the channel was added. A failed request should leave the user on the form with the message shown.

handleResponse compares the plain-string reply against known values: "nologin" opens the expired-session dialog, "error" shows a toast, and the duplicate-channel text opens an alert. Any other string counts as success and returns to ChannelActivity with the same index. A network failure arrives as "网络问题", so it takes that success path. That is the bug: the user is told nothing and the channel list looks as if the add went through.

The smallest fix is one more equality branch, placed before the fall-through, that shows "网络问题" as a short toast, the same way "error" is handled, and does not navigate. I keep the catch-all success default because any reply not matched here counts as a successful add, and I update its comment so it no longer implies a network failure counts as success. A test should simulate that reply and check that nothing is added and the user is not taken back to ChannelActivity.